In the customer scan-code list, the position badge sometimes shows the red background in rows that should look normal. The bug appears after scrolling, once a highlighted row's view is reused for a non-highlighted item. Rows outside the highlight condition should keep their usual position badge background, while the text stays gray, so the list stays correct however far it is scrolled.

In the bind method, when the highlight condition holds, tvPosition gets a new text color and setBackgroundResource(R.drawable.selector_text_red_bg). The else branch only resets the text color to tip_font_gray_color and never touches the background. This is a RecyclerView adapter, so views are recycled. A holder that once showed a highlighted item keeps the red selector when it is rebound to an ordinary one. I could clear the background or set a fixed resource in the else branch. But the normal background comes from the item layout, and I would rather not hard-code a drawable id that may not match what the layout declares.

So in CustomerScanCodeViewHoler, right after finding tvPosition, I keep its inflated background in a new Drawable field. In the else branch I put that drawable back with setBackgroundDrawable, which fits the older API level the support-library imports suggest. The caching happens only in the isItem path, so non-item holders keep a null positionBg. That is fine as long as only item holders reach this bind code, which I should check. No Drawable instance is shared across views, because each holder caches its own. A test should bind a highlighted item, rebind the same holder to a plain one, and assert that the background equals the original and the text color is gray.